The shared code that onboarding screens are started with is named backResultCode, yet it is passed and checked as a request code, not returned as a result code. The misleading name invites misuse. It should be named for what it actually is, with unchanged behaviour.

In OnboardingTransition, the openNext runnable starts either OnboardingCustomizeScreen or OnBoardingForm with startActivityForResult. It passes CardsOnBoardingActivity.backResultCode, and onActivityResult finishes the transition screen when requestCode equals that same constant. The companion's own doc comment already calls it "the request code the flow's screens are started with," so only the name is wrong. Its value, 1001, stays as it is. Keeping the old name as a deprecated alias is an option, but I'd rather rename it outright to backRequestCode so nobody later passes it to setResult by mistake.

A const rename breaks compilation at every use. Besides the two launches and the comparison here, the companion declaration changes, and so does OrderFlowTest, which asserts the request code of the started activity. Other references in the project still need a search. The test should still pin down that the customize screen is opened with this request code after the delay.